The page refresh task and its sibling viewer tasks call the same navigator methods by different, unclear names, such as "page mode" in one place and "visible pages" in another. They should share one clear vocabulary so readers can trust the calls match. Behaviour must not change.

Right now the refresh task checks `viewer.navigator` for null. It takes the visible pages from `getPageMode(true)`, then loops over `getPages()`, matching each page against the visible array with `ArrayUtils.indexOf`. Sibling tasks reach what is probably the same navigator through other names. One reads the visible pages with `getVisiblePages(true)`, and the full set comes back as `getDocument()` there and as `getPages()` here. Nothing in the names tells a reader these are the same calls. I'm settling on one vocabulary across the viewer: the field becomes `pageNavigation`, the visible set is `getVisiblePages(true)`, and the surrounding set is `getAdjacentPages()`. The other option is to rename only this task toward whatever name a neighbour happens to use. That would just move the inconsistency somewhere else, so I'm doing the whole sweep at once.

The logic here stays exactly as it is. The null guard still ends the task without reposting. An empty visible array still leads to the repost that the comment says happens every 500 ms. Membership is still tested with equals through `indexOf`. Every other user of the old field and method names has to follow, including the annotation, search, restore-position and delete-confirm code. A test should check that a missing navigator stops the task, that an empty visible set reposts it, and that only pages found in the visible array take the matched branch.